The slider panel computes the wrong position whenever the range does not start at zero. This happens on a short click in the track, when dragging the point, and when dragging a marker. The result is an offset from where the user clicked or dragged. Position is wanted to map to positionMin at the left edge and positionMax at the right edge, so non-zero ranges behave correctly.

Today, three mouse handlers turn a pixel x coordinate into a position: the short-click handler for a click inside pointBackPath, the point-drag branch when pointMoved is set, and the marker-drag branch when markerSelected is at least 0. Each one scales (e.getPoint().x - x) / width by the span (positionMax - positionMin). That gives an offset from the start of the range, not an absolute position, and nothing adds positionMin back. With positionMin at zero the bug is hidden. With any other minimum, every computed value is shifted down by positionMin. The wrong value then feeds the comparison with position, and in the marker case the clamping against markerMoveMin. So the clamp can kick in wrongly or the position jumps.

The fix is to add positionMin to the scaled offset in all three places. The rounding stays as it is: Math.round on the click and truncating casts on the drags. That rounding mismatch is a separate matter. The marker clamp then compares absolute values, which is probably what markerMoveMin and its counterpart already hold, but that still needs a look. A test should set a non-zero positionMin and check the following. A click at the left edge gives positionMin, and one at the right edge gives positionMax. A midpoint drag gives the midpoint of the range. A marker drag stays consistent with its bounds.